The comment on the chat test's `get` helper is wrong. It claims to return the client's request as the app encodes it, but it actually fetches a path from the test server and returns the reply as text. Readers of the history assertion get misled, so the comment should describe what the helper really does.

The `get` helper in ChatTest opens `server.url()` plus the path, reads every byte of the response and decodes it as UTF-8. Its javadoc talks about the test client's request "encoded as the app encodes it", which describes something else. Someone reading the `/history/5` assertion would think they are comparing against a request body rather than the server's answer. I want the comment to say plainly that it is a GET of that path on the server, returned as text. The neighbouring ImageScreenTest helper comment is getting a similar wording cleanup at the same time, so the two test files describe their helpers consistently.

While I am in that test, the `model` local exists only to feed the one expected string. I can inline `android.os.Build.MODEL` into the assertion. The expected JSON is otherwise identical, so the test's meaning does not change. Nothing else depends on that local. No new test is needed: the existing assertion should keep passing exactly as before.